When I confirm deleting an affected component from an incident, the dialog closes but nothing is removed. The outage stays on the incident. Confirming should remove that affected component on the server and refresh the incident details, so the delete action actually works.

Right now affectedComponentAction, on confirmation, only assigns the component held in UpdateActionDialogState to model.updateOutageItem and resets the dialog state. Its own comment says no view model member deletes a component yet, so confirming is effectively a no-op. A helper now exists beside the other incident write callbacks: deleteAffectedComponent(model, component). It checks connectivity and shows the loader. It builds the edit-affected-components URL from the status page id and componentId, and adds a start_time query when startTimeMillis is present so one outage is told apart from another on the same component. It then enqueues a delete request whose callback reloads the details. Offline, it only shows the no-internet message.

I should call that helper rather than build the request in the UI file, keeping network code out of the composable layer. That means importing it from the viewmodel package. The dialog still closes on every confirmation, and the comment needs rewriting. A test should confirm that the delete request targets the right component and start time, and that the dialog state resets either way.